The request-body parameters of the API client methods are named inconsistently. They appear as body, request, req or accessLevel depending on the method, and interface and implementation sometimes disagree. All request-payload parameters should use one name across the interface and its implementation, so the API is uniform and easier to read.

In the JhubApi interface the payload argument has several names. setAccessLevel, changeUsername and updateProfile use body, and registerCloudDevice and unregisterCloudDevice use request. In ApiService the names differ again. setAccessLevel takes accessLevel and updateProfile takes req, and each passes that object straight to call together with the endpoint path, SonSuccess.class and the token. Nothing breaks, but it reads poorly, and IDE hints show different names for the same kind of argument. I'm settling on model for every ReqGcm, ReqSign and ReqAccessLevel payload parameter, in the interface and in ApiService.

This is purely a rename. Types, endpoints ("ws/account/updatePrivacy", "ws/account/update") and what is sent to call stay the same, so callers are unaffected. Java does not bind parameter names across overrides, so the only risk is missing a use inside a method body. The implementations of changeUsername and the cloud-device methods still need a look so they match too. A test only needs to show that these methods still post the same object to the same path.